Several static helpers in this MIDlet class are hard to read and partly misleading. In decodeShorts the slot constants are labelled backwards: the slot that loadShortTable reads as height is called width, and the reverse. The text-splitting helpers pass parameters with vague or wrong names. Some locals are unused or never read, and one null check is repeated. I want these helpers cleaned up so that the names match what the values mean and the dead code is gone. Behaviour must stay exactly the same, because saved data, resources and text layout depend on it.

Today decodeShorts declares width as 1 and height as 2. It then stores h into params[width] and w into params[height]. So slot 1 ends up holding the height and slot 2 the width. loadShortTable reads slot 1 through its own constant height and slot 2 through width, so the two functions agree on the data. They only disagree on the labels. I'll rename the constants in decodeShorts so that height is 1 and width is 2, and flip both assignments to match. Slot 1 still gets h and slot 2 still gets w. Before I do this, I need to check the middle of decodeShorts for any other use of width or height. If either constant indexes params anywhere else, swapping the names would quietly change which slot is touched there.

The splitting helpers have the same kind of problem. splitLines and splitParts take (String, Font f, int font, int fgColor) and pass the last three arguments straight to the TextPanel constructor. Calling an int font, next to an actual Font, is confusing. I'll rename the parameters to font, width and start. That is probably what TextPanel does with them, but I should confirm against its constructor before settling on those names. The locals also get clearer names: the cursor id becomes from, len becomes count, and dstStr becomes lines or parts. In countChar the loop variable i is declared but never used, so it goes, and len becomes count. The loop still stops only when indexOf returns -1, and it still trims the string after each match, so "a@b@c" with '@' still returns 2.

Next is the dead code. In the int-array reader, the inner check that b is not null sits inside an outer check on the same b, so I'll drop the inner one and keep the loop. In the resource loader, bytes = null is set just before resourceStream is handled. It is probably overwritten later in every path, but I want to check that nothing reads bytes before it is assigned again. If I'm wrong, that removal would change a null into a stale array. In loadShortTable, the local dstStr is never used. bUniqueLine is an int used as a flag, so I'll make it a boolean uniqueLine. It still tests params[unique] == 1 and still drives both endIndex and the line length taken from shortsTab[h].

loadStringArray sets idx1 to zero twice, and sets idx2 to zero before overwriting it with indexOf. I'll declare start and end at their first real use instead. The loop keeps its exact condition: indexOf(...) > 0 picks substring(start, end), and otherwise the rest of the string is taken. Then start moves to end + 1. I'm not touching that > 0 comparison, because this is meant to be a rename only.

I'm choosing in-place renames over bigger restructuring, such as merging splitLines and splitParts into one helper or rewriting countChar around indexOf(chr, from). Those would be reasonable changes, but they widen the risk in a clean-up that is supposed to change nothing. No other file needs to change, provided these are the only places the parameter names matter. Java callers pass arguments by position, so renaming them does not affect call sites.

Tests should pin down behaviour that must stay identical. countChar on "a@b@c" gives 2 and on a string with no separator gives 0. splitLines on "a$b@c" gives two lines, the first with two parts and the second with one. A string with no '$' gives a single part. loadShortTable on a known resource gives the same row count and row lengths, for both the uniqueLine and fixed-width layouts. loadStringArray gives the same entries, including the last one running to the end of the string.